The subject filter adapter takes its layout and view ids from an `unnamed.Res` holder (`LayoutIds`, `ViewIds`), not from the app's generated `R` class. Other adapters and dialogs in the app are moving to `R` too. The adapter should use the standard resource ids so that it follows the same convention as the rest of the app.

Right now `LessonFilterSubjectAdapter` imports `unnamed.Res.LayoutIds` and `unnamed.Res.ViewIds`. It inflates `LayoutIds.item_lesson_subject` and binds `tvName` with `@BindView(ViewIds.tv_name)`. Sibling classes such as `LiveFilterSubjectAdapter`, `AddressListAdapter`, `LessonCheckAdapter` and `QAScoreDialog` are all being switched from the `unnamed` holders to `com.draremex.academy.R`. This adapter needs the same treatment so it doesn't keep depending on a separate id holder. The fix is to import `com.draremex.academy.R` and reference `R.layout.item_lesson_subject` and `R.id.tv_name`. The two old imports become two identical `R` imports. That duplicate is legal Java but redundant, and could be collapsed to one.

No behaviour should change. The layout is still inflated with a null parent, as the existing comment notes, and the highlight and tap logic stays as it is. I should check that `item_lesson_subject` really contains a `tv_name` view. A test should confirm that the row inflates and `tvName` binds without a ButterKnife error.